When the transit route search answers with no result object at all, the map screen does not treat it the way it treats a search that simply found nothing. The user should see the same "抱歉，未找到结果" toast, exactly once, and the screen should stay as it was, with the line spinner still hidden. A missing answer should never leave the screen broken.

MapShowActivity keeps its route-plan listener in a private field named listener, and onGetTransitRouteResult is where the answer arrives. When lines come back, it hides the button and shows the spinner. The test's wording, "the same message", implies that a search with no lines already produces the "抱歉，未找到结果" toast. The callback can also deliver null, though, and the handler probably reads the error code or route lines straight off the result. It needs a look to confirm, but that would fail on null before any message appears. I plan a null check at the top of the listener that falls into the existing no-result branch. Reusing that branch keeps the text identical, and any later change to the wording stays in one place. A separate null branch with its own toast is the other option, but it would duplicate the message.

The test should read the listener by reflection once, before any search is simulated, and reuse it for both the null answer and the later two-line answer. For the null call it checks three things. The shown-toast count rises by exactly one, which guards against a doubled toast. The latest text is the expected message. The spinner is still GONE. The existing two-line assertions then show that the screen still works normally after the empty answer.